In the MRZ overlay, hiding the viewport through the static visibility flag cannot be undone: once hidden, it never reappears when the flag is switched back on. Separately, sibling views that should sit above the overlay sometimes end up underneath it. Both hidden and shown states must work, and all siblings must stay on top.

The visibility check runs inside onDraw. When isViewportVisible is false, it sets viewportLayer to INVISIBLE. An invisible view is not drawn, so onDraw is never called again and the check that would restore VISIBLE never runs. The viewport stays hidden for good. My fix keeps the layer VISIBLE and returns early from onDraw while the flag is off, so it draws nothing. Because every redraw still reaches the check, turning the flag back on makes the viewport show again. The same pattern is in Overlay_Picture and Overlay_FaceDetection, so they get the same early return.

The sibling loop has a different bug. It calls bringToFront while walking parent.getChildAt(i). bringToFront moves the child to the end of the list, which shifts the indices mid-loop, so some siblings get skipped or handled twice. I take a snapshot of the children first and then iterate over that copy.

Tests should toggle the flag off and back on and check that the viewport returns. They should also check that every sibling other than previewLayer and viewportLayer ends up above the overlay.